In getNewsUrl, the local variable holding the result is named url_To_Return. That mixes underscores with camel case, breaks Java naming conventions, and reads awkwardly next to the rest of the class. It should get a clear, conventional name, and the method's behaviour must stay exactly the same.

getNewsUrl logs Build.MANUFACTURER and declares url_To_Return. When the manufacturer equals "NPG" it assigns a fixed blog address. Otherwise it reads R.array.newsUrlsList, picks the entry at getOperatorIndex(context), appends "/" and the default locale language, and returns the result. The only problem is the variable's name, so I rename it to newsUrl. That matches the method name and the camelCase used elsewhere, such as newsUrlsList and lang. This is a pure local rename, with no change to logic or output.

I considered also tidying the unused lang variable, or reusing it instead of calling Locale.getDefault().getLanguage() a second time. I am leaving both alone so this stays a behaviour-neutral naming fix. Nothing outside the method refers to a local variable, so no other file needs to change. A test would only need to confirm that both branches still return the same strings.